The discount list half-screen fragment needs to line up with updated shared pay UI code. The title view now takes its text size as a property rather than through a setter. The discount button click callback must also accept a missing fragment, so callers that have no fragment can still report clicks without breaking compilation or crashing.

Right now the fragment configures the front-cashier title view by calling setTitleSize(16f) alongside assigning titleViewHeight. The title view class is probably being reworked so the size is exposed as a Kotlin property, and the setter call would stop compiling. Assigning titleSize = 16f keeps the same 16f value. It also matches how titleViewHeight is already set in that apply block, so I'm not adding a wrapper or a temporary setter.

OnDiscountButtonClickListener.onClick currently requires a non-null CtripServiceFragment. I'm making that parameter nullable, probably because some callers, likely converted from Java or invoking it outside a fragment, can pass null. That changes the interface contract. Every implementation elsewhere needs its override updated to CtripServiceFragment? and must handle null before touching the fragment, and I still need to look at those. A test should check that a click with a null fragment doesn't throw and that the title still renders at 16f.